The info list gets stuck in several ways. The "暂时没有资讯数据" empty label stays visible after later loads return items. A pull-to-refresh that fails wipes the list already on screen and leaves the spinner turning. A failed page load skips that page on the next attempt. One request result the handler doesn't react to leaves the spinner and footer stuck. Refreshing and paging should recover cleanly.

Today `updateLecturerList` shows `kc_wu` when the list is empty but never hides it again, so the empty label stays once it has appeared. I'll hide it in the non-empty branch. In `refresh()` the code resets `page`, `isLoadData` and `refreshFoot`, then calls `datas.clear()`. If the adapter holds that same list, which is probably the case, clearing it empties the visible list before any response arrives. If the request then fails, the 275 branch leaves the list "as it was", which by then means empty. Giving `datas` a fresh `ArrayList` instead leaves the old rows visible until a response replaces them, and still makes the next response replace rather than extend. I need to check that `updateLecturerList` hands the new list to the adapter on the first page and doesn't hold another reference.

The 275 error branch only prints the result and calls `footerHiden()`. It should also call `listview.setIsRefreshable(false)` and `setRefresh(false)` so the indicator stops. It should step `page` back when it is above 1, because paging presumably increments `page` before the request, and I should confirm where that happens. The handler has no case for 276. That result probably means there is nothing more to load, though that needs a look at whoever sends it. For it I'll set `isLoadData = false`, hide the footer and stop refreshing. A test should cover an empty result followed by a non-empty one (label hidden), a failed refresh (old rows kept, spinner stopped), a failed page 3 (next request asks for page 3 again) and a 276 result (paging stops).